The RecyclerView adapters for stickers and filters use placeholder parameter and local names such as `i`, `inflate` and `unused` in their create and bind methods. Readers have to work out what each value stands for. These should be renamed to descriptive names so the adapter code is easier to follow, and the behaviour must stay exactly the same.

In StickerListAdapter, onCreateViewHolder takes the view type as `i` and stores the inflated `sticker_item` layout in a local called `inflate`. onBindViewHolder takes the adapter position as `i` as well, so the same name means two different things in neighbouring methods. The bind method also catches the bitmap-loading exception as `unused`. The existing comment already explains that a failed load is ignored and leaves the image view unchanged. I'm renaming these to `viewType`, `itemView`, `position` and `e`, which follow RecyclerView's own naming conventions.

This is a rename only. The `getBitmapFromAsset` call still joins `getDirName()` and `getFileName()` in the same order, and the empty catch still swallows the exception, which the comment describes. I'm not adding logging or narrowing the exception type, because that would change behaviour. FilterListAdapter gets the same renames to stay consistent, with `i` becoming `position` in the array index and the `position + 1` label. No new test is needed. Existing behaviour should still compile and bind identically, and a build check is enough.